The team survey tests cover creating a survey team, but nothing exercises the team detail screen. A member leaving a team, the creator dissolving it, and the creator's allocation step all go untested, so a regression there would slip through. A test is wanted that covers both roles on the detail screen. As a member, the user sees the team's land total and can quit after confirming. As the creator, the user is warned when allocating land without first picking a member, and can dissolve the team.

Today TeamSurveyTest covers team creation, checking the "创建成功！" toast and that team 3 lands in the server store as "新测绘队". It never opens TeamDrawDetailActivity. That screen takes a TeamDrawProjectBean under the "bean" extra. Its right action button does something different depending on who is signed in: a member quits and the creator dissolves. I want one test that walks through both paths against the fake fmsserver store.

To build the extra, I will deserialize the stored team row with Gson into TeamDrawProjectBean, the same way the service tests build their beans from Store rows. That keeps the test tied to the seed data and avoids hand-building a bean that could drift from it. A small static helper, team(id), keeps this readable because both roles need it.

First I sign in as PLANTER, who is probably a member of team 1. The detail screen should show "全部地块 120.50亩". Pressing action_right and confirming through DeviceTest.confirm should finish the activity and leave one teamMembers row for groupId 1. That count is an assumption about the seed data, so I still need to check it.

Then I sign in as FARMER, the creator. Calling onItemClick("land_choose") twice should produce the toast "请先选择要分配的人员". I am not sure whether the first click opens a member picker, so I back out with onBackPressed before dissolving. After confirming, the toast "解散团队成功！" should appear and the team 1 row should be gone from the store.